The login screen leaks itself because the statically held WeChat API object keeps a reference to the activity, which is recreated on every onCreate. Login also crashes when the server response lacks a "flag" value or sends one that is not an integer.

In onCreate, WXapi is a static field and is built with the activity itself as the context. Every new LoginActivity replaces it, but the latest instance stays reachable after it is destroyed. Building it with getApplicationContext() removes that tie. The app id is still passed the same way to both createWXAPI and registerApp.

In the login onSuccess, the check casts JSON.parseObject(...).get("flag") straight to int. A missing flag unboxes null and throws, and a flag that is a string or a non-Integer number fails the cast. Comparing with Integer.valueOf(-1).equals(...) returns false in those cases, so the response falls through to the else path instead of crashing. The else path probably reads flag again for the 0 case, so it still needs a look. A test should feed responses with flag -1, flag 0, no flag, and a string flag, and check that none of them throws.